In the article list activity, the per-article menu text views build their margin layout params in a local variable with the terse name `lp`. The variable should have a descriptive name so the code reads clearly, with no change in behaviour or layout.

When the article menu is built, each text view is set to at most two lines and given the tag click listener. It then gets a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT width and height and a top margin equal to `padding`, and those params are applied with setLayoutParams. The params object lives in a local named `lp`, which is an abbreviation that makes the loop harder to read than it needs to be. I'm renaming it to `layoutParams`, which says what it holds and matches Android naming.

This is a pure rename in one local scope. The constructor arguments, the topMargin assignment and the setLayoutParams call stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Before renaming, I'll check that no other local in the enclosing method is already called `layoutParams`, to avoid a shadowing or duplicate-declaration error. Since behaviour is identical, a successful compile is enough, and no new test is needed.